The DI factory classes import Factory, Preconditions and Provider from packages with placeholder-like names such as injection, providers, internal and w7. These types should resolve against the real Dagger and javax.inject packages, so the factories compile and work with the dependency injection library.

DefaultPreferencesFactory implements Factory and uses Preconditions, both imported from the injection package. It keeps a providers.Provider in a public field, takes one in its constructor, and takes one in the static create method. Those packages do not match the library the generated graph expects. Dagger's Factory and Preconditions live in dagger.internal, and the Provider they work with is javax.inject.Provider. The mismatch probably breaks compilation or causes type mismatches when components wire these factories together.

The fix is to repoint the imports and the fully qualified Provider references. I am not adding local shims named injection or providers, because that would keep a parallel API alive. Sibling factories in this package, such as ContextFactory, ResourcesFactory and AssetManagerFactory, need the same edit. So do factories elsewhere that import from inject, internal, qp or w7. Some of those call obscure Preconditions methods like d, which need renaming to checkNotNullFromProvides. This file's Preconditions call still needs a check. A compile of the component that constructs DefaultPreferencesFactory through create is the real test.